The shared file-transfer listener contract and the composer base class have been renamed and reshaped, and the single chat composer fragment no longer matches them. Its overrides carry the old method names and old signatures, so the fragment does not implement the current contract. The SIM-slot style status prompt also has no handler there at all. I want the fragment brought in line with the current contract while every prompt keeps its present behaviour: resize dialogs, the downloading dialog, the remote-files prompt, the redirect after a send, and the list mode, title and composer type values. The single-chat compose screen depends on all of these.

Today the fragment overrides a set of file-transfer callbacks under names like onFileSizeLimitExceeded, promptResizeOption, onFilesPicked, onSingleSendComplete, onInvalidFilesPicked, onOperationResult, onFileSizeWarningEvent, onRemoteFilesReceived and showDownloadingDialog. It also overrides base-class getters such as getListMode, getComposerType, getDefaultTitle and getContactsFilters. The other implementers of ResultAttachment, the revoke listener and the two MMS listeners, are to use onTimeout, onBatchUpdate, onItemsLoaded, onIdentityChanged, onResultReceived, onVisibleChanged, onProgressReported, onError, onEnabledChanged and onStatusChanged. So the interface has moved, and this fragment has to move along with those listeners. Its `override` modifiers point at methods that no longer exist, and the new abstract members are unimplemented.

The fix is mostly a mechanical rename, and each body stays as it is. onTimeout still posts a ResizeTask, onResultReceived still posts TaskRunnable3, and onVisibleChanged keeps the early return on success. I am keeping the UiLog tags with their old wording, such as "onResizeMaxExceeded" and "onSingleSendComplete", so existing log filtering keeps working. onLocationReceived becomes onLocationChanged to match its own parent. In the base class, the list mode, the composer mode and the default title are now Kotlin properties, so these become `override val` with a getter, and the bodies do not change. getContactsFilters becomes getContactsSections, returning a nullable mutable list of ContactChannel with the same RCS-or-ALL choice driven by ServiceFeatures.isSmsBroadcastSupported(). getRecipientCount now takes ArrayList<*> instead of ArrayList<URI>. That body only checks emptiness and indexes into the list, so I will check that nothing in it relies on the element type being URI.

For showDownloadingDialog and onRemoteFilesReceived I could simply rename them. But both are descriptive names that other code in the fragment may call, so I keep them as plain functions, and the new overrides onEnabledChanged and onError become one-line delegates to them. That keeps the intent readable and keeps callers working. onStatusChanged takes a FileOperationCallback and has no real meaning in a single-chat composer. I mirror the MMS listener here and report it through SettingsChangeCallbacks.reportUnsupported, leaving it unanswered, rather than inventing a response.

The signature change that needs real care is onProgressReported. Its callback type moves from FileConfirmCallback to ResizeWarningCallback, which is the type the revoke and MMS listeners already receive there. ResizeWarningRunnable is handed that callback, so I need to confirm that its constructor and its confirm and decline paths take ResizeWarningCallback. The other listeners are to call onConfirm and onDecline on it. If the runnable still expects FileConfirmCallback, it has to change too.

Other code also depends on this. Anything in the fragment or its helpers that calls the old names has to be updated, including getListMode, getComposerType, getDefaultTitle and the old callback names. The same applies to DownloadingDialogRunnable and RemoteFilesTask, which should keep receiving Refreshable and FileConfirmCallback respectively. BaseChatComposerFragment needs a look to confirm that the property and abstract declarations match these overrides exactly, including the nullability of the contact sections list.

For tests, I want to pin down that each interface entry point reaches the same effect as before. onTimeout should schedule the resize task with the given size. onProgressReported should forward fileSize, isMultiFile and the callback to the warning runnable. onEnabledChanged should show or hide the downloading dialog according to its flag. onError should launch the remote-files flow. onStatusChanged should only report unsupported. listMode should return OPEN_BOT_PICKER only when the chatbot extra is true, composerMode should return 1, and getContactsSections should follow the SMS broadcast feature flag. A compile-level check that the fragment satisfies the interface is the minimum bar.